Singleton lists across the codebase are built through an unclear helper, kotlin.collections.a.b, which tells a reader nothing about what it returns. We want these one-element lists created with a clearly named, standard call so the intent is obvious, with unchanged behavior.

In getItems, a non-null override value from propValue replaces the key listing. That value is wrapped into a one-element iterable through kotlin.collections.a.b. Otherwise the code falls back to bundleStore.getKeys(). The helper's name is meaningless, and the same call shows up in many other classes for the same purpose. I want one readable spelling everywhere. The choice is CollectionsKt.listOf, from the same CollectionsKt class that one of these files already uses for CollectionsKt.first. Hand-rolling a list or using Collections.singletonList would bring in a second idiom, so I'll stick with the Kotlin stdlib entry point.

The semantics must stay the same. The isNotEmpty check only tests for null, so an empty override string still produces a one-element list containing "", and the comment says so. Each file that lacks it needs an import of kotlin.collections.CollectionsKt. A test should confirm that a non-null override, including an empty one, yields exactly that single path, and that a null override scans the stored keys.